The TypeCode class, which implements several unrelated callback interfaces, uses meaningless parameter and local names: str, str2, obj, b, c. A reader has to work out from each method body which argument is a log tag, which is a message, and which inset is left or right. The window-insets handler also compares the layout direction to a bare literal 1. I'd like these names to say what the values are, and the direction check to read as intent. Behaviour must not change: logging, conversion, flexible-type creation and padding results should stay exactly as they are.

Right now the logger methods warn, verbose, debug and info all take (String str, String str2) and pass them straight to Log.w, Log.v, Log.d and Log.i. So str is the tag and str2 is the message. error takes (String str, Throwable th), but there the tag is the fixed "[Purchases] - ERROR" and str is the message. That asymmetry is exactly why the generic names hurt: the same name str means "tag" in one method and "message" in the next. convert takes obj. The Kotlin create method takes str, which its own comment and the equality check against "kotlin.jvm.PlatformType" show is the flexible type id.

The need is purely readability. I'm going to rename the parameters to tag and message in the four tag-and-message logging methods, and to message in error. I'll rename obj to value in convert and str to flexibleId in create. Renaming parameters of overridden methods is fine in Java: names aren't part of the signature, so the interface contracts stay satisfied and no caller anywhere changes. The non-null checks via getClass() stay on the same argument they guard now. That means message in warn, debug, info and error, and flexibleId in create. In error I also need to update the inline comment that names str, or it will point at something that no longer exists.

In onApplyWindowInsets, b is insets.getSystemWindowInsetLeft() and c is getSystemWindowInsetRight(). In RTL, c goes to start and b to end. I'll call them left and right, and reword the comment to match. I'll keep its worked example: with left=10, right=20 and zero padding, RTL gives start 20 and end 10. The comment already says direction 1 is View.LAYOUT_DIRECTION_RTL. Using that constant instead of the literal removes the need for the reader to trust the comment, and it is the same int value, so the comparison is unchanged.

I considered extracting a helper for the repeated tag/message pattern, or restructuring the insets code. Either would be a behavioural refactor mixed into a naming cleanup. The class already stacks many unrelated interfaces, so small local renames are the lowest-risk step.

The edge cases are all about preserving behaviour. A null message must still throw in warn, debug, info and error. verbose does no null check today, and it must stay that way. convert still returns the value untouched when kind != 6, and returns the absolute path otherwise, with the null branch unchanged. create still produces an error type with the id and both bound strings for any id other than the platform type. In the insets handler, bottom is still accumulated in place and top is still left alone. Nothing else in the project should need edits, though I'd quickly grep for any reflection or documentation that references these parameter names. That is unlikely, but worth a look.

A test should pin down the padding arithmetic in both directions. For LTR, left goes to start and right to end; for RTL, the reverse, using the 10/20 example. It should also cover accumulation across repeated calls. For the loggers, a test can check that a null message still throws where it did before. For create, a non-platform id should yield the error-type path.